The WebViewFragment tests that run inside MainActivity launch the activity with an ACTION_VIEW deeplink intent for the web view route. That does not match how the screen is reached in practice, where the user opens it from the ressorts inside an already running MainActivity. The helper should start MainActivity normally and then move to the web view route, so the tests cover the real navigation path. In the article-link test, the link the fake request returns should also be a single fixed Uri that the test can compare against later.

Right now openInMainActivity builds the WEB_VIEW deeplink Uri from DeeplinkRoute, appends the path and url, and hands it to Robolectric.buildActivity inside an Intent with ACTION_VIEW. The activity then resolves that intent while it is being set up. That is the deeplink path, not the in-app path the helper's comment should describe. So I'll create the activity with no intent, install the same FragmentFactory, run setup(), and only then call activity.navController.navigate with the same Uri. After that the main looper gets idled, and the test asserts the current destination is R.id.webViewFragment, as it does now.

The FragmentFactory still has to be set before setup(), so the NavHostFragment and WebViewFragment are created for real while every other screen stays an empty Fragment. Once the start destination is up, navigate moves to the web view on top of it. The existing assertion on currentDestination checks that this worked. With no intent, the Intent import is no longer used and can go. I'll also update the KDoc so it says the route is opened from the ressorts.

In articleLinkOpensTheArticle, getUrl() on the fake WebResourceRequest builds a new Uri every time it is called. I'll parse the article URL once into a local `link` and have getUrl() return it. The request then reports the same object each time, and later checks in the test can compare against that Uri directly instead of building the string again. What the test should pin down is still that tapping the article link moves to the article destination.